When an image finishes loading in the crop fragment, the fade-in listener is an unclear shared class, `i_2`, brought in from a swipe-refresh package and chosen by a numeric mode argument. It should be a clear crop-specific listener that shows the crop view as the fade starts, so the code is readable and not tied to an unrelated library.

Today `CropFragmentImageListener.onLoadComplete` loads `R.anim.ucrop_fade_in` and attaches `new i_2(this, 2)` as its animation listener. It then starts the animation on `fragment.cropView`. `i_2` comes from `androidx.swiperefreshlayout.widget`, and the `2` picks a behaviour. From this call site nobody can tell what it does to the view. The activity's listener does the same thing with mode `1`. So I'll write one small `AnimationListener` in `crop.callback` that takes the view directly and makes it `VISIBLE` in `onAnimationStart`. Both the fragment and the activity will pass their `cropView` to it, and the `i_2` import goes away.

Passing the view, not the listener, removes the back-reference and the mode switch. The `getContext()` caveat already in the comment is not touched. A test should check that the crop view becomes visible when the fade starts, not only when it ends.